When the mobile-sign callback web service receives a send-message request with no message info, building the success reply fails with a null pointer error. The reply should still be returned, leaving the correlation, message and session ids unset when the request does not supply them.

Right now the success path in MobileSignCallbackWebService builds an AsyncSendMessageResponse by calling request.getMessageInfo() three separate times, for getCorrelationId, getMessageId and getSessionId. It never checks that the message info exists. If a caller sends a request without it, the first dereference throws. The callback then fails even though the payload itself may have been handled. It also means the session id lookup sits apart from the other two id lookups, after the response date is set.

I'll wrap the three id copies in a single null check on getMessageInfo() and move the session id in with the other two, so the echo logic is grouped. The response date is always set, so it stays outside the check. I could build a placeholder message info instead, but inventing ids would be worse than leaving them null. A test should pass a request with null message info and expect a response with a date and null ids. It should also confirm that all three ids are echoed when message info is present.